The ask-price dealer list and the car brand list both show rows grouped under section titles, with a title pinned at the top while scrolling. The ask-price adapter carries its own copy of that grouping behaviour: the section rows, which rows can be tapped, the pinned title's state and its text, and the offset for the list's header views. Two copies of the same behaviour can drift apart, and a fix in one list does not reach the other. The dealer list should share the section behaviour with the brand list while looking and acting exactly as it does now.

Today AskPriceAdapter extends SimpleBaseAdapter and implements PinnedHeaderListView.PinnedHeaderAdapter itself. It reports two view types and marks only type 0 rows as enabled. In getView it inflates car_list_section for a type 1 model and sets car_header_text to the model's name. getPinnedHeaderState subtracts mHeaderCount from the position. It returns gone outside the rows, pushed-up when the next row is a section, and visible otherwise. configurePinnedHeader looks up the section through getBelongTo, used as an index into mList, and writes that section's name into the header.

CarBrandListAdapter already extends SectionListAdapter, which asks a subclass for getType, where 0 is a section and 1 an item. It probably also asks for getBelongTo, getName and getItemView, and owns the pinned-header work. So the dealer list can be a thin subclass instead of a second copy. I could pull a shared helper out of the ask-price code, but the shared base already exists and the brand list depends on it. Moving the dealer list onto it is the smaller step.

The trap is the type numbering. In DistributorsModel a section is type 1 and a dealer is type 0, while SectionListAdapter treats 0 as a section. getType has to flip the value, mapping model type 1 to 0 and everything else to 1, and it needs a comment so nobody "fixes" it later. getBelongTo and getName pass straight through to the model. The dealer row code becomes getItemView and keeps its layout, the prices, the sale range and the selected mark from isChoose. The section branch goes away because the base is expected to draw section rows. I need to check that the base inflates the same car_list_section layout and fills car_header_text. I also need to check that it disables section rows and works out the pushed-up state from the next row's type the way the old code did. The old getItemViewType numbered a section as 1; if the base numbers it differently, that only matters for view recycling inside one adapter, so it should be harmless.

setHeaderCount is currently declared separately in AskPriceAdapter and CarBrandListAdapter. The brand list writes to an mHeaderCount it does not declare, so the field probably lives in the base already. I will move setHeaderCount into SectionListAdapter and drop both copies, together with the dealer adapter's own field. Callers that set the header count on either adapter keep compiling against the inherited method. I still need to look at each call site to confirm the count is set before the list scrolls.

A test should check four things. A model with type 1 renders as a section row showing its name and cannot be tapped. A type 0 model shows its prices and the selected state from isChoose. The pinned header shows the name of the section that the top row's getBelongTo points to, after subtracting the header count. The state is pushed-up exactly when the following row is a section, and gone for positions before the rows or past the end.